Many activities decide whether a request failed at the network level by comparing the response code to the bare literal -1231234. Nothing explains this value, and it is repeated across screens. It should be checked against one named, shared definition of "connection failed", so the meaning is obvious and every screen stays consistent.

Today `callbackByExchange` in `MyCollectionMapActivity` checks `curResponse.iCode == -1231234`. If it matches, it shows "网络连接异常" when `NetWorkUtils.isNetworkConnected` reports a connection, and another message otherwise. The inline comment just restates the number. The same literal sits in many activities, including the login, password, comment, collection, setting and detail screens. If the networking layer ever changes the code, each copy has to be found by hand. I'll use `NetUtil.CONNECT_FAILED` from `com.welmedor.utility`. It probably comes from the layer that produces the code, so this is better than a per-app constant in `BaseActivity`. I'll update the comment to name the constant too.

Behaviour holds only if `CONNECT_FAILED` equals -1231234, and that still needs a look. The branches and toast messages stay the same. Each file needs the import. A useful test would be a small check that `NetUtil.CONNECT_FAILED` is -1231234, plus feeding a response with that code into a callback and confirming the network-error branch is taken.